The offline player's banner failure listener extends an unclear internal base class instead of the public AdMob AdListener. It also refers to the activity's placeholder by an old field name. It should use the standard API so the ad loader it is handed to accepts it, and hide the right placeholder view on failure.

Today OfflineBannerAdListener extends c_2, which has an unclear name. The listener is registered through a handwritten sg2/gf2 chain with dummy RemoteException try blocks. The native banner fallback in OfflineNativeBannerAdListener is moving to AdLoader.Builder, whose withAdListener expects com.google.android.gms.ads.AdListener. So this class has to extend AdListener to be accepted there. The activity field this listener hides on failure is also being renamed from smallTempFrame to temp1. OfflineGoogleBannerAdListener gets the same rename, and the onAdFailedToLoad body has to follow it or it won't compile.

The behaviour stays the same. On failure it logs the error code, then sets both the placeholder and the container to GONE. I keep the int-code onAdFailedToLoad override, since the override annotation will catch a signature mismatch with AdListener. The container is shared with the Google native listener, so whichever fires last decides its visibility. A test should check that a failed load leaves both views gone.